On the user detail screen, the looping ad pager misbehaves when there are only one or two ads. As you swipe, the page next to the current one can come up blank, or the current ad disappears. This happens because two pages end up competing for the same view. Every page the pager keeps alive should show its ad, whatever the ad count. Pages the pager drops should actually go away rather than pile up in the container.

In `UserDetailAdAdapter`, `instantiateItem` maps the virtual position to `position % mList.size()` and always takes the same pre-built View from `views` for that slot. If that View already has a parent, it is detached and then added again. `destroyItem` does nothing, so views are never removed. With three or more ads, the live pages fall in different slots, so this mostly works. With one or two ads, the page being created shares a slot with a neighbour that is still alive. Detaching the View steals it from that neighbour, which is left empty.

I'll make `destroyItem` remove the object it is given. That way only pages the pager actually drops are detached. In `instantiateItem`, if the slot's View still has a parent, it belongs to a live neighbour, so I inflate a fresh copy of the ad item layout into `container` without attaching it, and use that page's own copy. The click listener, Glide load, `addView` and return value must all use this local view rather than calling `views.get(newPos)` again. I prefer this to tracking which position owns a shared View, because every live page then simply has its own. I still need to confirm that `R.layout.ad_item_content` is the layout the entries in `views` were built from, so the copy contains `img_user_ad_bg`.

Copies are not cached. Once detached, they are dropped. That costs little here, since the time-based signature already makes Glide reload the image on every creation. The sibling banner adapters probably need the same treatment. A test should show the pager with two ads holding three children, one per live page, with none blank.